The teacher account screen doesn't build. Its activity, Dagger component, presenter and presenter factory each refer to the view/model contract from a different package and under different member names. The activity also calls a builder method the component doesn't offer. All of these pieces should share one contract so the screen compiles and its presenter is injected.

Each piece of the teacher account screen currently points at its own TeacherAccountContract. The activity uses core.contract, DaggerTeacherAccountComponent uses app.contract, TeacherAccountPresenter uses module.contract and TeacherAccountPresenterFactory uses mvp.contract. The presenter expects TeacherAccountModel/TeacherAccountView, while the factory expects Model/View. None of these types can line up. The activity also calls .view(this) on the builder, but the component's Builder exposes teacherAccountModule(view). Picking one of the existing contracts would still leave the member names out of step, so I'll move everything onto one contract in com.welveno.ydx.contract. That contract has a ReservedContractFModel and a ReservedContractFView interface, and every file imports it from there.

Other places need a look too. TeacherAccountComponent's Builder interface, TeacherAccountModel (which probably must implement the new model interface) and whatever module supplies the model all have to match the new types. The provider setup order in initialize stays as it is. A test should build the component with an AppComponent and the activity. It should check that injection gives the activity a presenter whose root view is that activity, and that build() fails its precondition when no view is given.